Many one-argument callback classes, such as the continuation confirmation observer, implement an interface named BankSelectionCallback. That name is misleading, because these classes handle unrelated results. It also varies by package across files. They should all share the standard Kotlin single-argument function type, so Kotlin callers can pass them directly as lambdas.

ContinuationConfirmationObserver extends FunctionBase and implements BankSelectionCallback. It reacts to each Resource result by navigating back and showing a toast, which has nothing to do with bank selection. The same interface appears under different import paths in other classes: functions, gr, callbacks and callback. Those include BookItemNoOpListener, VehicleStatusHandler and DocPathMapper. In every case it acts as a generic one-argument invoke(Object) returning Object. The name says nothing about the contract, and it hides that these classes are plain Kotlin lambdas.

I will replace the import with kotlin.jvm.functions.Function1 and implement Function1 directly, as a raw type, as the sibling classes do. I will not rename the interface project-wide. That would keep a redundant alias around, whereas Function1 is what Kotlin callers such as observe and joinToString probably expect. The invoke body stays untouched, so behaviour does not change. Every implementer has to move together. I still need to check whether any remaining code references BankSelectionCallback before removing it. A test should confirm that the observer is accepted where a Function1 is required, and that it still goes back and toasts.